The send-navigation view still uses raw numbers for what it sends: 69 for the send request, 70 for the task-status poll, and 32785 for the back event. Nobody can tell what those mean without tracing the command handling, and a wrong value here would fail silently. Other views are being moved to named commands, and this one should match. Some local names in the polling handler are also unclear or misspelled (saskResult, taskResult2). The view should read clearly while sending exactly the same commands and events, in the same order, with the same polling behaviour.

Today the click handler calls CmdReceiver.sendCmd with the literal 69, passing sY before sX and then the phone number, content, address name and an empty address detail. The back layout calls m_ViewEventLinster.onViewEvent(32785). In the handler for message 0, the view reads "taskStatus" from memory and shows its text. If parseInt of that status is above 2, it removes message 0 and posts message 1 after 5000 ms. Otherwise it sends the literal 70 with the stored "taskId" and sets a listener that repeats the same status check and also updates m_TaskDialog. The comments refer to these commands only as "command 69" and "command 70".

The problem is readability, not a fault. Bare numbers hide which command goes out. In the same view the result text is held once in saskResult, which looks like a typo, and once in taskResult2. I want named constants for both commands and for the back event, and one clear name, sTaskResult, in both places. The comments should name the commands rather than the numbers. The parseInt helper also stores the result in a local before returning it, so I'll return the parsed value directly. That still lets a non-numeric status throw, as the existing comment says.

I'll use CMD_SEND_NAVI, CMD_GET_SEND_NAVI_STATE and SEND_NAVI_BACK without a qualifier, the way the friend views now use CMD_FRIEND_INFO and CMD_RIDERS_INFO. FriendDetailActivity, an Activity, qualifies its commands through CmdConst instead. For this view I still need to confirm that these names are visible from ShareSoftCommView or one of its interfaces, or else add them there or import them. Whatever I use, the values must be exactly 69, 70 and 32785, because the receiving side still works from the numbers. I'm not changing the argument order (y before x) or the order of sending a command and then setting its listener. The listener-replacement comment stays true.

Reusing sTaskResult inside the anonymous CmdEventLinster is fine. Its onCmdEvent method is a separate scope, and the code already declares sTaskStatus in both the outer case and the listener, so this adds no new kind of shadowing. Inside the listener the value must still go to both the text view and m_TaskDialog.updateTips. Behaviour stays the same: the status threshold is still "greater than 2", the delay is still 5000 ms, and the same messages are removed and posted. Other views (AddFriendView, FriendView, WeChatNaviView, FriendDetailActivity) get the same renaming, and TipDialog gets named layout and timeout values.

A test should check that the three constants equal 69, 70 and 32785. It should also check that a send click still sends the send command with y before x and an empty address detail. On the polling side, a status of 2 should trigger the state command with the stored task id, and a status of 3 should stop message 0 and schedule message 1.